The UHF data handler that decodes UrAx frames uses names that are hard to read and search for. Its log tag field is called `tag3` where sibling handlers use a plain tag name. In the GPIO decoding, locals such as `gpiodata` and the misspelled `isSUccess` look like mistakes and slow down review. I want this class, and the similar handlers and socket helpers in the same change, to use clear, consistently cased names. Nothing may change in behaviour or log output, so existing log filters and anyone reading device logs see exactly what they see today.

This class extends UHFDataHandleBase and routes incoming CmdInfo frames in addCmdList. Tag frames with cmd 0x83 go to the callback path. GPIO frames with cmd 0xA2 and param 0x14 are either handed to the GPIO callback or queued in gpioQueue. Everything else lands in cmdList after clearExpired. Every debug line goes through LogUtility_qcom.myLogDebug with a private field named `tag3`, which holds "UHFUrAxDataHandle". The GPIO decoder builds a big-endian word from data[1] and data[2] into `gpiodata`, takes bit 0 as `isSUccess` and bits 1 through 4 as input1 to input4, and logs them through invert.

Nothing here is broken. The trouble is readability. `tag3` suggests there are a tag1 and a tag2 somewhere that matter, and the sibling RxUsbDataHandle has the same pattern with `tag2`. The odd capitalisation in `isSUccess` and the all-lowercase `gpiodata` read like typos. I'll rename the field to `tag` and the locals to `gpioData` and `isSuccess`, then update every use in the decoder, both GPIO callback debug blocks and all the addCmdList log calls. The other files get the same kind of pass: `tag2` becomes `tag`, `packet2` becomes `packet`, `uHFTAGInfo` becomes `tagInfo`, the packet index counter `i` in SendThread becomes `packetIndex`, `cmdAdd1` becomes `replyCode`, and `y` becomes `sent`. InventoryManager also drops a redundant null check and temporary, because returning receiveTimed directly gives the same result.

I'm deliberately leaving string literals alone. The debug line still prints "isSUccess=", and the UDP client still logs "packet2.getLength()=". Fixing those would be tempting, but anyone filtering device logs on that text would lose matches. A rename-only pass is easier to review if log output stays byte-for-byte the same. The tag value "UHFUrAxDataHandle" also stays exactly as it is, so logcat filters by tag keep working. If the literals should change, that belongs in a separate, visible change.

One thing I still need to check is whether UHFDataHandleBase, or anything above it, already declares a field called `tag`. If it does, a private `tag` in the subclass hides it. That is legal Java and these call sites would use the subclass value, which is what they use today under the name `tag3`. Even so, it's worth confirming that no inherited method relies on the base field expecting a different value. The same check applies to RxUsbDataHandle, where the field is package-private rather than private. In the UDP client I should confirm that no other local in that method is already named `packet`. The compiler would catch a clash anyway.

The rename also must not alter the GPIO logic. The mask constants 0x0001, 0x0002, 0x0004, 0x0008 and 0x0010 stay as they are. The `isSuccess && gpioCallback != null` guard stays, and so does the comparison with the previous gpioState. Every occurrence of the old names has to be replaced, or the file won't compile. A build failure is the natural safety net here, since these are locals and a private field.

For tests, I'd pin the GPIO decoding. For a frame whose data[1..2] is 00 05, success is true, input2 is true and the rest are false, so after invert the report shows GPIO2 as 0 and the others as 1. I'd also pin the addCmdList routing: 0x83 goes to the tag path, 0xA2/0x14 goes to GPIO, and other frames land in cmdList. Finally, a check that the handler still logs under "UHFUrAxDataHandle" would guard the one externally visible value this change touches.